GiftCodeApi still imports BusRequest and EventBus from the old `bus` package and posts its result through `EventBus.post`. The other API classes have moved to `app.bus` and a single result-posting call. GiftCodeApi should follow the same convention so it compiles against the consolidated bus and delivers the exchange-code result the same way.

GiftCodeApi pulls BusRequest and EventBus from `bus`. Its async runnable posts the whole ResponseStore under "BUS_EXCHANGE_CODE_RESULT" via `EventBus.post(response, key)`. The surrounding code is converging on the `app.bus` package. There, posting a whole ResponseStore goes through `EventBus.postResult(store, key)`: TrialTaskApi, TransferGameApi and ExchangeCodeApi all use that form. MakeMoneyApi now uses `EventBus.post` for a different, multi-argument dispatch, so leaving the old call here would probably bind to the wrong method or fail to compile. So I switch the imports to `app.bus` and call `postResult` with the same arguments and key.

The key is unchanged, and ExchangeCodeApi posts on the same key. Listeners should therefore see one payload shape for success and failure. I should still check that nothing depends on the old `bus` package. A test should confirm that both a success and a failure response reach subscribers of "BUS_EXCHANGE_CODE_RESULT" through `postResult`.